The biometrics scope's event-bus dependency is typed as `at_2`, an unclear type name, while related scopes are moving to `RibActivity`. The biometrics scope should declare and expose this dependency as `RibActivity`, so it lines up with what its builder and parent scope provide and still compiles.

Right now `BiometricsScopeImpl` imports `com.uber.rib.core.at_2`. Its `Dependencies` interface declares `at_2 getEventBus()`, and the scope's own `getEventBus()` forwards that value unchanged. The same type is being renamed to `RibActivity` across the codebase: in `BiometricsScopeBuilderImpl`, in the parent `IdentityVerificationScopeImpl`, which hands its `getLocationConverter()` to biometrics as the event bus, and in other scopes. If this scope keeps `at_2`, its signatures no longer match the overrides that feed it. That probably breaks compilation, or at least leaves the scope inconsistent.

The fix is to change the import and both `getEventBus` signatures to `RibActivity`. Nothing else here changes: the method name stays `getEventBus`, and `b_2` is left alone. I won't rename the getter to fit the new type, because callers across scopes depend on it. Any remaining `at_2` users elsewhere in the module still need a look. The build succeeding is the main check, and a simple test could confirm that `getEventBus()` returns the same instance the dependencies supply.